The session-sync lambdas in SwitchingFunction2 record their metrics on the wrong object. In the record-count, filtered-count and interval-count branches, the captured syncer is cast to DataPoint2Syncer and its syncMetrics is used. The syncer that actually runs these steps is DefaultSessionIntervalSyncer, and session metrics belong in its sessionWriter. At runtime the casts can fail, or the counts end up in the data-point metrics instead of the session metrics. Session syncs need their record, subtype (route, segment, sleep stage), filtered and interval counts reported through the session syncer's own writer.

Today three branches of this ApplyFunction reach metrics through a cast to DataPoint2Syncer. Case 10 takes the record list, records the total through syncMetrics.recordCount, and records subtype counts through recordSubtypeCount. The subtypes are route locations for exercises with RouteData, exercise segments, and sleep stages, each recorded only when its list is non-empty. Case 11 records the filtered interval count, and case 14 records the session interval count. The object in `this.second` (or `this.first` in the filtered case) for these session paths is really a DefaultSessionIntervalSyncer. So the cast targets the wrong class and the metrics go to the wrong sink.

I plan to cast to DefaultSessionIntervalSyncer and go through its sessionWriter field in all three places. That writer is a PairHolder. I am assuming it exposes recordCount, recordFilteredCount and recordIntervalCount with the same shapes, and that needs checking against the class. Its method for per-kind subtype totals is addThirdTotalForKind, not recordSubtypeCount, so the three subtype calls change name and keep the same HealthDataType arguments and sizes. I won't add a separate data-point-style metrics object on the session syncer. The session syncer already owns a writer, and two sinks for one sync would split the numbers. The filtering logic, the non-empty guards and the return values stay exactly as they are. Only the destination of the counts changes.

I still need to check that every place constructing these lambda cases passes a DefaultSessionIntervalSyncer in the slot being cast. If a data-point path shares a case number, the new cast would break it instead. A test should run a session sync with exercises (with and without routes) and sleep sessions. It should check that the session writer receives the total record count, per-kind subtype totals that skip empty lists, the filtered count, and the interval count. It should also confirm that no ClassCastException occurs.